The diagnostics UI state class does not compile. Its convenience entry point, which builds a preview state from a set of lists plus a bitmask selecting defaults, does its work first and delegates to the full constructor at the end, which Java does not allow. The all-zero metrics snapshot it builds also names counter-group types that do not match what the sync snapshot expects. I want the class to compile and this entry point to keep its behaviour for every defaults bit, so previews and tests can build diagnostics states again.

Right now `DiagnosticsUiState` has a second constructor that takes the node lists, the hideable-known map, a `SyncSnapshot`, the transports, a `RadioSet` and an `int defaults` bitmask. Each bit picks a default in place of a given value: bit 0x1 gives an empty node id instead of a fixed sample id, and bit 0x800 builds a snapshot where every counter is zero and every map is `NoEntriesMap.INSTANCE`. After working out all these locals, it ends with `this(nodeId, name, direct, ...)`. That is the first problem. Java requires an explicit `this(...)` call to be the first statement of a constructor, so this body cannot compile as written.

The second problem is in the 0x800 branch. It calls `new SyncSnapshot(...)` with twelve groups named `LinkStats`, `RelayStats`, `QueueStats`, `PeerStats`, `SessionStats`, `TransferStats`, `DeliveryStats`, `RouteStats`, `StorageStats`, `SyncStats`, `RadioStats` and `ErrorStats`. As far as I can tell, these are not the types that `SyncSnapshot`'s constructor declares. The types it expects, in order, are probably `FrameStats`, `KeysHolder`, `SealsHolder`, `ReceiptsHolder`, `GroupsHolder`, `FileTransferCounters`, `EventsHolder`, `NanHolder`, `FastHolder`, `SpoolStats`, `LoraHolder` and `MeshtasticHolder`. I still need to check the exact parameter order against `SyncSnapshot` itself. The argument lists keep their arity and the positions of the `none` maps. Only the type names change, so each group has to line up with its slot by position and by count of longs and maps.

For the first problem, one option is to keep a constructor and push all the computation into static helper calls inlined as arguments to `this(...)`. But there are more than a dozen derived values, some depending on the same bits, and that would produce an unreadable argument list. Relying on newer language features that allow statements before `this(...)` is not something I want to depend on. Turning the method into a static factory, `preview(...)`, which ends with `return new DiagnosticsUiState(...)`, keeps the body exactly as it reads now and is the smallest correct fix. The name also says what it is for. The doc comment should note that this is a factory and that the snapshot groups follow `SyncSnapshot`'s names.

The behaviour has to stay identical. The hidden count is still passed as 0, hides in force are still `NoItemsSet.INSTANCE`, and spools are still the empty list regardless of bits. When 0x800 is clear, the given `metrics` is passed through untouched. Combined bits such as 0x3 must still clear both id and name while keeping every given list, map, snapshot and radio set.

Other code has to move with this. Every call site that did `new DiagnosticsUiState(..., defaults)` with the nine-argument form now has to call `DiagnosticsUiState.preview(...)`. These are probably in preview composables and tests elsewhere. The compiler will flag them, because the nine-argument constructor no longer exists. I should also confirm that the twelve group types are importable here, or live in the same package.

A test should pin down the bitmask contract on the factory. With defaults 0, the given values come back unchanged and the id is the sample id. With 0x1, the id is empty. With 0x3, both id and name are cleared. With 0x800, every counter in the snapshot is zero and every map is empty. In every case the hidden count is 0, hides in force are empty, and spools are empty. A simple construction with 0x800 also confirms that each group's arity matches its `SyncSnapshot` slot.